The calendar filter dialog class doesn't build against the real AndroidX APIs. It overrides and calls framework methods through short names that have no clear meaning (j0, z(), V(), n(), a(...), builder.a/b, ContextCompat.a, a.g.m.v.a). It also calls the category registry's loader under a name the registry no longer uses. The sibling filter and reminder dialogs are being moved to the proper names too. This dialog needs the same treatment so the project compiles and the code is readable. Its behaviour must stay the same: chip toggling, cancel restoring the selector, OK notifying the listener, and the custom title.

Right now FilterDialog2 reaches the fragment's dialog through a field called j0. It gets resources via z() and overrides a lifecycle hook named V() to call updateSelectorLayout. It also uses names like j0(), n(), a(int), ContextCompat.a, builder.b, builder.a and a.g.m.v.a for context, strings, colors, the AlertDialog builder and view elevation. None of these names say what they do, and they don't match the AndroidX API the project compiles against. So this file is dead weight in the build until each one maps to its real counterpart.

Most of the mapping comes straight from how each call is used. j0 is checked for null, asked for its window, used for findViewById and dismissed, so it is the dialog instance. I'll use the `dialog` field, the same one the sibling FilterDialog3 now uses, which I assume BaseDialogFragment exposes. That's worth a quick check. z() returns Resources, so it becomes getResources(). j0() feeds non-null contexts, and CategoryLayoutBuilder needs one, so it becomes requireContext(). n() is passed where a nullable context works, so it becomes getContext(). a(R.string...) is getString. On the builder, b(view) is setView, a(titleLayout) is setCustomTitle, and a() with no args is create(). ContextCompat.a with a color resource is getColor, and the elevation call is ViewCompat.setElevation. I'll fully qualify ViewCompat here, the same way FilterDialog3 does, and not touch imports in this file.

The lifecycle hook needs more care. V() only makes sense as a point after the dialog has a window, since updateSelectorLayout returns early when dialog or its window is null. FilterDialog3 has matching comments and treats its V() as onResume and its W() as onStart. So here V() becomes onResume(), still calling super first and then updateSelectorLayout. Building the layout in onResume means it gets rebuilt on every resume, including after rotation. That's intended, because the width calculation reads the current display metrics and widens in landscape.

CategoryRegistry.loadCategories changes to CategoryRegistry.load. This is probably a rename in the registry that is happening alongside this work, so I need to confirm the new signature still takes the NotesDatabase instance. onCreateDialog already has its real name here, so its override is unchanged. blankColor is still cached once in onCreateDialog, and the click handlers keep reading it without a context lookup.

I'll leave the rest of the logic alone. The cancel handler still swaps selector back to defaultSelector before dismissing. The positive handler still calls listener.onFilter(FilterDialog2.this) before dismiss, so the listener can read the selector, year and super state through the getters while the dialog is still up. The chip toggles keep the same drawable colors, stroke widths and selector add/remove calls. Only the elevation call is spelled differently. setSelector still falls back to a new CategoryLayoutBuilder when passed null.

To test this, first the class has to compile against AndroidX with no leftover short names. Then the dialog should show the custom title text from filters_title. The category chips should appear once the dialog is resumed. Toggling a chip should flip its background and elevation between elevationOn and elevationOff and update the selector's selected ids. Cancel should leave the previous selector in place, and OK should invoke onFilter exactly once before the dialog closes. Rotating while the dialog is open should rebuild the chip layout for the new width. The years list should still use the two-column grid in its branch.